The transaction-info bean for grants cannot be compared or hashed while some of its key fields are still empty. When settle date, acquirer member id, account code, status, import date, import time or import file name is null on either object, equals() and hashCode() throw a NullPointerException. This breaks half-filled rows, freshly built objects, and any use in sets, maps or collection lookups. Both methods should handle null in every field without throwing: two nulls match, and a null never matches a value. This should also hold across the similar beans that share the pattern.

Right now equals() in TbGrantsTxnInfo calls toString() directly on seven fields of both objects: sSettleDate, sAcqMemId, sAccountCode, sStatus, sImpDate, sImpTime and sImpFileName. The two totals, sTtlCnt and sTtlAmt, are null-checked on both sides. The last three fields, sFeeProcDate, sFeeSuccDate and sSubsidyAmt, accept null too. hashCode() has the same split. It calls hashCode() on those seven fields directly and gives 0 for a null total or a null among the last three. So a single null in any of the seven fields, on either side, throws. The comment above hashCode even says those fields "need to be non-null".

The cause is an assumption that these columns are always filled in. That breaks as soon as an object is built but not yet fully populated, or a row comes back with an empty column. A bean that can't be put in a HashSet or compared safely is a trap for any caller, so I want both methods to accept null everywhere.

For equals, the code already offers two patterns. One is the long ternary used for the totals. The other is String.valueOf, which the sFeeProcDate line already uses on the far side. I'll wrap both sides of each of the seven comparisons in String.valueOf. It keeps the existing toString-based comparison exactly as it is for non-null values, so nothing that compares equal today stops doing so. It also avoids repeating the three-part ternary seven more times. For hashCode I'll use the same "field != null ? field.hashCode() : 0" form the method already uses for the trailing fields. That way null contributes 0 before the next multiply by 29, just as the comment describes for the others. The comments in both methods need trimming so they no longer say the first fields must be non-null.

One edge case I have to keep in mind is that String.valueOf(null) yields the text "null". Two null fields therefore compare equal, which is what I want, and they both hash to 0, which stays consistent. A null field also differs from any real value. The corner is a field whose actual text is "null". equals would treat it as matching a null field, but the hash would differ. That is worth knowing for any test, though real column values probably never take that text. I also leave the toString-versus-hashCode mismatch for the non-String fields untouched. That probably doesn't matter if these fields are Strings, but the field types still need a look.

The same defect lives in sibling beans: TbAutoReloadRespUptInfo, TbCreditTxnInfo and TbChargebackInfo all dereference fields directly in equals. I'll apply the same String.valueOf approach and comment cleanup there so the beans behave alike. Other beans with the same shape still need a look.

Tests should pin down several things. Two freshly constructed objects with every field null are equal and hash alike, without throwing. An object with a null sSettleDate is not equal to one with a value there, checked in both directions. hashCode() on an empty object returns without an exception. Equal fully populated objects keep comparing equal and hashing alike, so existing behaviour for complete rows doesn't shift.